The home page item views no longer match the reworked base item view they extend. The single-image item still overrides the old view, listener and layout hooks and uses the old root-layout, ratio and listener fields and callback. It has to follow the new base contract so it compiles and still opens the promoted link when tapped anywhere in the item.

Today this view overrides initView, initListeners and updateLayout. It stores the inflated layout in an inherited rootLayout field and sets the inherited ratio from RATIO_SINGLE_IMAGE_ITEM. It reports container clicks through itemListener.onSingleImageClick with eventInfo.getPromote1Link(). The base class and its listener interface are being reshaped, and sibling views such as the star-pick, product-list and new-member items move in step. The hooks become initViews, setupListeners and applySize. The ratio becomes heightWidthRatio, the listener becomes clickListener with more generic callbacks, and the size fields become width and height. The inherited rootLayout goes away, so this class has to stop relying on it. The inflated layout is only used inside initViews here, so a local variable is enough. The product-list and new-member views instead inflate straight into container, but this one keeps its existing container reference for the click handler, so I leave that wiring alone.

The single-image click maps onto clickListener.onTextSelect, which still receives only the promote link and not the event. Both the listener and eventInfo stay null-guarded. applySize stays empty, because this item needs no size adjustment. A test should check that clicking the container calls onTextSelect with getPromote1Link(). It should check that nothing fires when either the listener or eventInfo is null. It should also check that heightWidthRatio ends up as the single-image ratio after setup. Other implementers of the listener probably still need a look.